The network helper builds every server request from a full host-and-path literal typed into each method. The literals don't match the base URL in the shared constants class, and other screens and the location service use yet other hosts. The app cannot be pointed at a staging or local server without editing dozens of strings, and nothing keeps the endpoints consistent. All app API and Google Places requests should come from one base address that can be overridden at runtime. The endpoint paths and query strings sent today must stay the same.

Right now nearly every method in VolleyHelper builds its URL from a hard-coded absolute literal: profile, favourites, trips, route, destination, weather, autocomplete, photos, nearby, my-trips, shared trips, get-trip, activity, restaurant, hotel, search, region and notifications. The private asyncTask overload that takes a JSONObject also prepends a literal host with a trailing slash to a relative path. The two Google Places practicality calls and the text search carry the Maps host inline as well. NetworkConstants already has BASE_URL, PROFILE and GOOGLE_SEARCH_URL, but this class ignores them. Its literal host also differs from BASE_URL's default, so the app has at least two notions of where its server lives.

The fix that follows from the existing code is to build every URL from BASE_URL plus the path constant for that endpoint. BASE_URL itself then becomes overridable through a system property with the current value as the fallback, and GOOGLE_SEARCH_URL gets the same treatment. I prefer this to adding a setter or a config file, because a read-only static with a default keeps every call site unchanged and needs no wiring at startup. The catch is that System.getProperty runs at class initialisation, so an override has to be set before NetworkConstants loads. Tests need to respect that.

Joining needs care. BASE_URL has no trailing slash, so every join inserts "/" explicitly, and the asyncTask prefix becomes BASE_URL + "/" + url to match its old trailing-slash form. The Google side is the reverse: GOOGLE_SEARCH_URL ends in a slash, and GOOGLE_NEAR_BY_SEARCH and GOOGLE_PLACE_DETAILS already end in "?". Appending the raw query string reproduces the old URLs exactly. The text search goes through validateURL, which probably adds its own separator. GOOGLE_TEXT_SEARCH ends in "?", so I keep the bare "textsearch/json" segment there to avoid a doubled separator.

I have to check that each constant holds exactly the segment the literal had. Several names don't echo the path: PLACE_SEARCH stands for autocomplete, GET_EXPLORE_FILTER for region, GET_EXPLORE_SEARCH for search, PLAN_TRIPS for the versioned trips path, and GET_TRIP_BY_ID for get-trip. If any of them holds a different string, that endpoint breaks quietly. Path-parameter endpoints such as weather, activity, hotel and restaurant still append "/" plus the encoded id, and the empty-parameters branches must keep skipping validateURL as they do now. One real behaviour change is that requests move from the old literal host to BASE_URL's default host and scheme. I should confirm that default is the intended production server.

Other callers have the same problem and need the same treatment. The destination and activity detail fragments build photo URLs by hand, the trip plan fragment builds a bulk-photos URL, and the current-destination service builds the current-location URL. Each should use BASE_URL and the matching constant, and the bulk-photos join needs checking for slash and "?" placement, since it depends on how that constant is written. A new route model class is going in at the same time, but it doesn't touch URL building.

A test should set the base-URL property before NetworkConstants loads and check that each VolleyHelper method produces that base, then the expected path segment, then any id and query string. It should check there is no double slash and exactly one "?". With no property set, it should check the default is used. It should also confirm that nearby-search and place-details URLs match their previous form when the Google property is unset.